In DateUtility, the day-boundary helpers getEndOfDay and getStartOfDay name their argument paramDate, which reads awkwardly and clashes with the naming used elsewhere in the project. They should use a plain parameter name, with no change in behaviour, so the code stays consistent and easy to read.

Both getEndOfDay and getStartOfDay take a Date called paramDate and pass it straight to Calendar.setTime on a fresh Calendar.getInstance(). After that they set HOUR_OF_DAY, MINUTE and SECOND to the end-of-day or start-of-day values. The "param" prefix adds nothing, and the Javadoc already says what the argument means. Renaming it to date is a local change. These are static methods and Java callers pass arguments by position, so no call site breaks. The logic is untouched: same Calendar, same fields, same values.

I only rename and do not restructure, for example by sharing one helper between the two methods, so the behaviour stays exactly the same. Existing tests on these methods should still pass unchanged. If any are missing, a test should check that 10:15 maps to 23:59:59.999 and to 00:00:00.000 on the same date.